Hiding a popup toast uses two separate dismissal paths. The delayed one, used when there is an exit animation, repeats the activity and isShowing checks inline, while the immediate one goes through the shared helper. These should behave the same. The delayed path must still remove only the popup that was showing when the hide began, even if a newer toast has replaced it.

When exitAnimDuration is positive, the hide logic captures popupWindow into a local. It then posts a delayed task with its own copy of the checks: activity not finishing or destroyed, popup non-null and showing. Otherwise it calls the companion's dismissPopupSafely with the controller itself, and that helper reads the controller's popupWindow field when it runs. Because the helper takes the controller, the delayed path cannot reuse it. By the time the task fires, the field may point at a popup from a later show, so the check logic has been copied instead.

I'll make dismissPopupSafely take a nullable PopupWindow instead of the controller. The delayed task then passes the captured local and the immediate branch passes the field directly. The checks live in one place, and the delayed dismissal stays tied to the popup that was showing. A null popup, a finishing activity and an already dismissed popup are all still handled by the helper. Any other callers of dismissPopupSafely still need a look, since the signature changes. A test should show a toast, hide it with an exit animation, show another before the delay ends, and assert the second popup is still showing afterwards.